The order tests keep repeating the same plumbing. OrderFaultsTest has its own private helper to build an Intent for a screen. Both it and OrderTabTest reach into SwipeRefreshLayout by reflection to trigger a pull-to-refresh. OrderTabTest also extends AppTest and seeds its seller and buyer and opens the order tab by hand, even though the order base class already does all of that.

I want one shared way to build a screen intent and to pull an order list down to refresh it, used by every order test. Fixing reflection-based test plumbing in one place matters more than fixing it in several.

The order base class currently offers the following:
- seller and buyer seeding
- opening the order tab
- finding an order row by its number
- fetching the top dialog
- an `orderNo(long)` helper
- a `confirm()` helper that clicks the SweetAlert confirm button

Meanwhile the refresh trick is copied in two places. It reads SwipeRefreshLayout's private `mListener` field from the list's `pullToRefresh` and calls `onRefresh()` on it. OrderFaultsTest's copy takes an Activity and looks up `R.id.rv_order` itself. OrderTabTest inlines the same code. The base's own row lookup also spells out PullRefreshRecycleView's fully qualified name.

I'll move the reflection into one protected static `pull` on the base class. It will take the PullRefreshRecycleView rather than the Activity. OrderTabTest already holds the list, and the fault test can pass `search.findViewById(R.id.rv_order)`, so the helper doesn't assume which screen or view id is involved. The intent builder moves up too, as a protected static using `RuntimeEnvironment.getApplication()`. Importing PullRefreshRecycleView tidies the row lookup. I'll rewrite OrderTabTest to extend the order base and use `seedSellerAndBuyer()` and `openOrderTab()`, and I'll strip the now-unused imports from both test files.

I'm dropping `orderNo` and `confirm` here. The row lookup already computes the order number inline. Dialog answering probably belongs in AppTest, which is gaining dialog and click-by-text helpers alongside this work. Before removing them I still need to check that no order test still calls either one. I also need to confirm that `seller`, `buyer` and the order-tab helper behave as OrderTabTest's old inline setup did.

The reflection remains fragile: it depends on the support library keeping a field named `mListener`. Having that fragility in one place is the point. The tests that pin this down are the existing ones. After a pull, the fault test should go from 12 rows back to 10. The tab test should show exactly the 2 refreshed orders, including the new "轮胎" order.